The task classes in the SDK use cryptic or misleading parameter names. In BwLoginDataTask, the constructor's listener argument is just called `l`, which is easy to misread as a digit or a long value. Readable names make the constructors clearer for anyone maintaining or calling these tasks. No behaviour should change.

BwLoginDataTask's constructor takes a LoginDataTaskListener called `l` and assigns it straight to mTaskListener. Next to the other arguments, such as userLevel and onlineTime, a single-letter `l` tells the reader nothing, and in some fonts it looks like `1`. I am renaming it to `listener`. The rename has to cover both the constructor signature and the one assignment in the body, and nothing else in the constructor changes. Java callers pass arguments by position, so no call site is affected.

I am doing this as part of a wider naming cleanup. BwActiveDataTask gets the same `listener` rename, and other tasks have their params[0] locals renamed so the names say what the values are, with most of the comments updated to match. Giving every task constructor the same naming keeps them consistent. Since nothing changes at runtime, there is no new behaviour to test. A compile check of the task package is enough to confirm the assignment still refers to the parameter.